Three test classes (VehicleSelectionTest, SellSheetTest, DealerSettingTest) each carry the same class-level setup that switches Robolectric spinners to device-like selection. Any new test touching DealerSettingFragment must remember to copy it, or it loops. Make device-like spinner selection the default for every test.

Today each of these test classes sets the system property robolectric.useRealSpinnerSelection to "true" in a @BeforeClass method and clears it in @AfterClass. The comment explains why. Robolectric's default calls the spinner listener on every setSelection. That loops in DealerSettingFragment, probably in its terms spinner. The copy-paste is fragile: a new class that opens the dealer settings without it would hang. The property is also cleared between classes, so which behaviour applies depends on the class.

I'd rather set the property once in a static initializer of AppTestRunner, our RobolectricTestRunner subclass. Then it is in place before any test class using that runner runs, and is never cleared. A shared base class like ServerTest would not cover tests that don't extend it. I still need to confirm every test uses AppTestRunner. Then I drop the per-class hooks and their AfterClass/BeforeClass imports. The existing spinner-driven tests in the three classes should keep passing without hanging. That confirms the runner-level setting takes effect.